The in-app and third-party web screens each carry their own copy of the back-press logic: go back in the page's history, or close on the first page. The shared back handler already has this behaviour. Both screens should use that one handler so the behaviour stays consistent.

Right now H5Activity and ThirdH5Activity each register an inline lambda on onBackPressedDispatcher. The lambda calls goBack when canGoBack is true and otherwise finishes the activity. BackCallbackHandler already has modes 1 and 2 doing the same thing for each activity. Those two branches are near-duplicates that differ only in the cast used to reach getBinding().webView. So I'll register BackCallbackHandler(this, 1) in H5Activity and BackCallbackHandler(this, 2) in ThirdH5Activity, with the import in each, and drop the inline lambdas.

While doing that, I'll merge cases 1 and 2 in the handler. The case picks the WebView through the matching cast based on mode and finishes through a plain Activity cast. This puts the rule in one place and keeps per-screen behaviour the same. The mode numbers must match the activity type, or the cast fails. A test should check both screens: back with history navigates the WebView, and back on the first page finishes the activity.